When the server answers a query or a form post with a 301 or 302 redirect, the client follows it but then hands back an empty string. The redirected request's body is lost, so callers see "no data" even though the request succeeded. Separately, an unknown host is only logged, and the caller again gets an empty string, indistinguishable from a real empty reply. Following a redirect should return the redirected response's body, for both queries and posts. An unresolvable host should surface as the same I/O error callers already handle, not as silent emptiness.

In requestQuery, a 301 or 302 response reads the Location header and calls redirectToQuery. That helper disconnects the old connection and calls requestQuery again, but it returns void, so the nested call's string is discarded. The outer method then returns the empty string it started with. The comments already admit this: responseCode and currentUrl end up holding the redirected request's values, yet the body does not come back. postForm has the same shape through redirectToPost. So the fix is plain: make both helpers return what the nested call returns, and assign that to result in the redirect branch. Then the body the caller gets matches the status and URL the object is already left holding.

I could inline the disconnect and the recursive call in each redirect branch instead of keeping the helpers. But the helpers exist to guarantee the old connection is closed before the new request starts, and the doc comment on redirectToPost says so. Keeping them and only changing their return type is the smallest change that keeps that ordering. In postForm, the nested call sets the shared connection field to null in its finally block, so the outer disconnect is skipped. Returning a value does not change that, and I only need to reword the comments so they stop saying the result is dropped.

The second problem is the UnknownHostException catch in both methods. It logs to AnalyticsLogger and RemoteCallLogger and then falls through, so the method returns "" as if the server had replied with nothing. Callers cannot tell a failed DNS lookup from an empty 200. I want it to throw RuntimeException("ERROR_IO_EXCEPTION") after logging. I am assuming that message is what the other I/O failure paths already raise, so callers need no new case. I still need to check the other catch blocks and the callers to confirm this. The logging stays as it is, so analytics still records the failed connect check.

Edge cases: a redirect whose target itself redirects now passes the final body back through every level, because each level assigns and returns. If the redirect target's host cannot be resolved, the new exception comes out of the nested call and propagates through the helper to the original caller, which is what I want. A redirect whose final status is neither 200 nor a redirect still returns "", which matches the updated comment. Callers that relied on getting "" for an unknown host will now see an exception, so they probably need a look. None of those other files change alongside this.

Tests should pin down that a 302 to a URL serving a 200 body makes requestQuery return that body with its "\n" line endings, and the same for postForm. They should check that responseCode and currentUrl reflect the redirected request, and that an unresolvable host throws a RuntimeException with message "ERROR_IO_EXCEPTION" from both methods instead of returning an empty string.